The URL-handling code in the tree popup menu, and the similar code in the table popup, table, group tree and applet classes, is cluttered with needless string copies. Plain concatenations are wrapped in `new String(...)`, array entries are copied before use, `.toString()` is called on values that are already strings, and short `StringBuffer` chains build the window names and status text. This makes the code noisy and harder to read. It should be tidied up, with the same URLs, window names ("target" plus the index) and status messages produced as before.

Right now `GetCorrectURLString` returns each result wrapped in `new String(...)`. Drive-letter paths become "file:///" plus the input. Paths starting with "//" or "\\" become "file:" plus the input. Paths starting with a single "/" or "\" become the code base plus "../.." plus the input. "./" and ".\" paths drop their first two characters and go after the code base plus "../../". ".." paths and everything else also go after the code base plus "../../". Several branches also call `.toString()` on `sRelOrAbsURL`, which is already a String. The callers in the action handling do `new String(applet.dStruct.m_dArray[k])` (and the same for `m_hArray` and `o_hArray`) before resolving. They then build the window name with `new StringBuffer("target").append(k).toString()`, and the status line with a three-step `StringBuffer` chain.

None of this buys anything. Strings are immutable, so copying an array entry or a finished concatenation gives no extra protection, and `toString()` on a String returns the same string. The `StringBuffer` chains are just long ways of writing `+`. The result is extra allocation and, more to the point, code where the real logic is buried under wrapping.

I'll use plain concatenation and direct assignment rather than replacing the buffers with a newer builder class. The compiler already handles `+` on short expressions like "target" + k, so an explicit builder would only keep the noise. Appending an int to a `StringBuffer` and concatenating an int with `+` give the same text, so "target3" stays "target3". `" " + URLString + "."` gives exactly what the old chain gave, so window reuse by name and the status text do not change. I'll leave the comments about resolution rules alone, since every branch condition and every literal stays as it is.

There are two edge cases worth thinking about. The first is null. `new String(null)` throws right away, while a direct assignment does not. A null entry from `dStruct` would then probably fail a line later, when `GetCorrectURLString` calls `length()` on it. Only `MalformedURLException` is caught around these calls, so the exception escapes either way and only the point where it is thrown moves. The second is identity. After the change, `URLString` may briefly be the same reference as the array entry. I still need to check that nothing compares these strings with `==` and depends on their being separate objects. The value is reassigned from `GetCorrectURLString` right away, so this is unlikely to matter.

The same `new String(applet.dStruct....)` pattern appears in `JTablePopupMenu`, `JMyTable` and `JGroupTree` before they call `applet.gPopup.GetCorrectURLString`. The parameter handling in `JClassicWL` does the same with `groupFile`, `gFile`, `modelFile`, `mFile`, `objectFile` and `oFile`. I'll clean those up in the same pass so the code base reads the same way throughout.

A test should check the output of `GetCorrectURLString` for each branch against a known code base. That means a drive-letter path, a "//" path, a "\\" path, a single "/" path, a "./" path (prefix dropped), a "../" path (giving one more "../" level), and a plain relative name. It should also confirm that the window name passed to `showDocument` is "target" followed by the index, and that the status text is a leading space, the URL, and a trailing period.